In the landscape discovery home screen, space stays reserved for the offline hint banner after that banner goes away. This happens when the user comes back online or stops being a member. Content should reclaim the space as soon as no banner is shown.

DiscoveryHomeContentLandscape keeps an offlineHintHeight state that probably gets set from the measured size of the bottom banner and is used to pad the content above it. Bottom banners are shown only to members, either when internetState is InternetState.OFFLINE or when showDeppPage is false. When that condition stops holding, the banner leaves the composition, but nothing sets the height back. The last measured value sticks and leaves a gap.

I'll compute isBannerShown once, using the same condition the banners use. When it is false, I'll set offlineHintHeight to 0 inside a SideEffect, so the state write happens after composition and not during it. The alternative is to reset the height from each banner's dispose path. That spreads the logic across several places, and it misses the case where userType changes. The duplicated condition must stay in sync with the banner branches below it, so I'll check that it matches exactly. A test should toggle internetState from OFFLINE to online and check that the content padding drops to zero. It should also cover a user who stops being a member.